When someone reports a user from the conversation options in the messages screen, the report task gets only the user id and no reason text. The report flow elsewhere passes a reason along with the id. Reports from messages should include a reason so they are complete and consistent.

Right now the "report" branch (which == 1) in MessagesFragment starts ReportUserTask with only userId. It uses execute below SDK 11 and executeOnExecutor on THREAD_POOL_EXECUTOR otherwise. The report menu item in UserDetailFragment passes a reason string as well, and its two dialog paths have the same id-only gap. So the task probably expects a second parameter, and the id-only calls leave it missing. There is no UI for choosing a reason yet, so I'll pass the fixed text "Reported from Android. Reason not implemented yet." and not add a reason picker now.

The fix has to cover both the pre-Honeycomb branch and the executor branch, or reports will behave differently depending on the API level. I'll make the same change in UserDetailFragment's two dialog paths with ReportUserTask2. I still need to check how ReportUserTask reads its params when it runs as a raw AsyncTask. The values probably arrive in an Object[], so casting that array straight to String[] could fail. A test should open the messages report option and assert that the backend receives the user id together with that exact reason string.